The About Us screen has several crash and usability problems. Tapping phone, Telegram, Instagram or website before the market details arrive throws a null pointer exception. Double-tapping or pinching the map before it is ready also crashes. If the user denies location permission, the app asks again straight away and keeps doing so, which traps them in a loop. The embedded map is never paused, resumed or destroyed with the activity, so it can leak or keep running in the background. The screen should tolerate missing data, respect a denial, and tie the map to the activity lifecycle.

The contact click handlers (callClick, telegramClick, instagramClick, websiteClick) each call a getter on marketModel straight away. The field comment says marketModel stays null until resultDetailGroups receives a market, so a tap on any of these rows before the presenter delivers data dereferences null. Checking marketModel for null in front of the existing getter check fixes it with little change. The tap just does nothing until data arrives, which seems right for a contact row with nothing behind it yet.

The map touch listener has the same kind of gap. mMap is assigned only when the async map callback fires, but the double-tap branch calls mMap.animateCamera and the scale branch reads mMap.getCameraPosition with no check. The MapView is resumed and getMapAsync is called before any map exists, so a quick double tap or pinch hits null. I'll check mMap in both branches. In the scale branch I put the check after scaleGestureDetector.onTouchEvent, so the detector still sees the event and its state stays consistent. The single-pointer branch only dispatches to mMapView, so it needs nothing. Every event is still consumed, as the comment there says.

Permissions: onRequestPermissionsResult calls checkPermissions in every non-granted case, and that includes a real denial. A denial then re-prompts right away, and once the user picks "don't ask again" it probably keeps looping. The doc comment explains the empty-result case, which Android delivers when the request is interrupted, and re-requesting there is reasonable. So I'll narrow the else to grantResults.length == 0 and let a denial stand, with no map setup, since successPermission only runs on a grant. I'll update the doc comment to say a denial is accepted.

Lifecycle: the MapView is created with onCreate(null) and resumed by hand inside the permission success path. After that it never gets onPause, onResume or onDestroy. I'll override those three activity callbacks and forward them to mMapView. The catch is that the MapView may never be created at all, after a denial or while permission is still pending. Forwarding onResume or onDestroy to a MapView that never got onCreate is invalid. So I'll keep a boolean that is set right after mMapView.onCreate(null), and forward only when it is set and mMapView is non-null. Super runs first in onResume and last in onPause and onDestroy, matching the usual pattern for framework-managed children. The first resume still comes from the existing manual call, because the permission result arrives before the activity's onResume runs. Later resumes come from the override. destroyView stays as it is, unsubscribing the presenter. I'm leaving onLowMemory and onSaveInstanceState alone for now. They could be forwarded later, but whether the app needs them still needs a look.

I considered creating the MapView unconditionally in onCreate so the flag isn't needed. But the current design deliberately puts map setup behind the permission grant, and moving it would change when the map appears for users who deny. The flag is the smaller change.

Tests should cover these cases. Each contact row tapped before data loads must not crash and must not launch anything. A double tap or pinch on the map before onMapReady must not crash. A denied permission result must not trigger a new request, while an empty result still does. Pausing, resuming and finishing the activity without a granted permission must not touch the MapView, and with a grant the MapView must receive the matching pause, resume and destroy calls.